The title-bar helpers on OrganizerTabActivity are named applyTitleBar, applyTitleBarAlt and applyTitleBarFlat. These names do not say that they show, hide or release the title-bar progress indicator. Callers in the explore screen and its load callbacks are hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

Today the three methods on OrganizerTabActivity only forward to ActivityTitleBar. applyTitleBar calls showProgress, applyTitleBarAlt calls hideProgress, and applyTitleBarFlat calls release. In ImageLoadCallback, both onSuccess and onError call applyTitleBarAlt after an image load. A reader has to open the organizer to learn that this stops the spinner. That is the problem: the names hide the intent. I will rename each method after the progress action it triggers. The new names are showTitleProgress, hideTitleProgress and resetTitleProgress, and the method bodies stay exactly as they are. I prefer this to adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

Every call site has to move with the rename. That means ImageLoadCallback, ViewsLoadCallback and ChannelsLoadCallback, plus the start, resume and pause paths in ExploreActivity. Other callers may exist elsewhere and still need a look, although the compiler will catch any I miss. Nothing in the control flow changes. ImageLoadCallback.onSuccess still hides progress before it checks for a null action. A test should confirm that every finished or failed load still hides the progress, and that resume and pause still release it.